The part-list entity class in com.ellavel.entity is named in lowercase, which breaks Java type-naming convention. In code that routinely writes `part part`, the type and the variable can't be told apart. Rename the class to follow convention and update every reference across app and tests so the build keeps working.

Right now the entity that maps `part_list` rows is a lowercase class, `part`. It gets passed as the row type to `DBHelper.select_col("part_list", part.class, ...)` in this ads test, in ListFragment, ZipExtractor, ColumnSortingActivity and PicListFragment_yanjie, and in several other tests. Loop variables and parameters are also called `part`, so a line like `final part part = ...` is hard to read, and the type can look like a field or package name. The fix is a straight rename of the class to `Part`, keeping its package and its fields (`part_sa`, `part_name`, `part_index`, `part_updatetime`) as they are. I'm not taking the chance to rename those snake_case fields too. `select_col` probably maps columns to fields by name via reflection, so touching the fields could quietly break reads from `part_list`.

Every import, `.class` literal, cast, generic type and overridden method signature has to move together. That includes `createPartView`, `createTabView` and `createIndicator`, plus the fully qualified `com.ellavel.entity.part` references inside ListFragment. The table name stays "part_list". One thing still needs checking: whether DBHelper builds anything from the simple class name. If it does, the rename would change what it touches. For tests, the existing ones are enough. This test waits until `part_sa='toutiao'` rows are readable through the renamed class, and DBHelperTest checks the values it reads back, which confirms the reflective mapping still works.